The shop picture grid fragment calls its adapter and logger through short, unclear names: a listener type `e_2` with a method `a`, an adapter setter `h`, a data accessor `W()`, and logging calls `LogUtils.F` and `LogUtils.G`. Nobody can tell from these what the code does, and they probably don't match the adapter and logging libraries the project builds against. The fragment should use the libraries' documented, readable API, in line with the other shop fragments getting the same treatment. Tapping a picture or video should behave exactly as before.

In `initView`, `ShopPicFragment` reads `busid` and `type` from its arguments and logs them. It sets up a two-column grid with a `ShopPicAdapter` and attaches a child-click callback. When the tapped child is `R.id.fl_item_pic_rview`, it looks at the item's `fileType`. For an image, it collects every item's `fileUrl` into a list and opens the image preview at the tapped position. Otherwise it launches `MyDyVideoPlayerActivity` with that item's `fileUrl` and `coverUrl`. Every step goes through names like `h`, `e_2.a`, `W()`, `F` and `G`, which say nothing about their purpose. That is the whole problem here: the names, not the behaviour.

I'm mapping each unclear name onto the library's real API. The listener becomes `OnItemChildClickListener` with `onItemChildClick`, and it is registered through `setOnItemChildClickListener`. `W()` becomes `getData()`. The `F` logging calls become `LogUtils.i`, and the three-argument `G` call with the "KAKA" tag becomes `LogUtils.iTag`. I could have wrapped these calls in small local helpers instead. But the sibling fragments (`OrderFragment`, `ManagerShopCommentFragment`, `GoodFragment`) are moving to the same direct library calls, so matching them keeps the code consistent and avoids an extra layer.

The click handling has to stay the same, so I'm leaving its structure alone. The preview list deliberately includes video URLs, so `position` still indexes the same entry the adapter shows. Replacing `W()` with `getData()` keeps that, because both read the adapter's list. One logging detail changes slightly: with `LogUtils.i`, a leading string like "asdad" is probably treated as message content under a default tag rather than as a tag. Only `iTag` takes an explicit tag. That affects log output only. `getArguments()` is still dereferenced without a null check, as before, so a fragment created without arguments still fails here.

Beyond this file, the same renaming runs through the other fragments. Some also use XPopup's builder and `SimpleCallback`, and the route import in `GoodFragment` moves. Anything else that still calls the unclear adapter or logging names needs a look. A test should check three things. Tapping an image item opens the preview with every item's URL in adapter order and the tapped position. Tapping a video item launches the player with that item's `fileUrl` and `coverUrl`. Clicks on any other child view do nothing. Beyond that, the project should compile against the declared library versions.